The SDK now shows its interstitial, and the redirect screen that follows a clicked offer's URL, as web pages inside dialogs. Our Robolectric host cannot deal with these. It cannot read what such a page says, and it cannot press a link on one. Pressing a link should run the page's calls into the app's JavaScript bridge. Redirects are never offered to the app's web view client. The host also loses track of a dialog that is still open once a newer one has closed. Tests and the interactive player need to see and drive these screens the way a device's web view would.

Right now `Host.dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. If the redirect screen opens over the interstitial and then closes, the latest dialog is the closed one, so `dialog()` returns null even though the interstitial is still up. I want to walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first dialog that still shows.

`click(view, text)` only understands TextViews and recursion into ViewGroups. A WebView is a ViewGroup with no useful children, so a link inside it can never be pressed. Robolectric's `ShadowWebView` records the last URL passed to `loadUrl`, the client and the registered JavaScript interfaces, but it loads nothing and runs no script. So I have to do the loading myself and treat the page as the device would. Evaluating real JavaScript is not available here. A small interpreter for the page's simple onclick calls is enough for the SDK's screens.

The new `page(WebView)` loads the last URL. For `file:///android_asset/` it reads the asset, stripping the 15-character `/android_asset/` prefix from the path. For http it uses `HttpURLConnection` with redirect following turned off. That way a 3xx response with a `Location` header goes to the client's `shouldOverrideUrlLoading`, and the view loads the target itself only if the client declines. The redirect screen depends on exactly that hook to catch the store link and hand it on. An `IOException` becomes `onReceivedError` with `ERROR_CONNECT`. `onPageStarted` fires for every URL. `onPageFinished` fires only when a page was actually stored. A redirect or a failure therefore does not look like a finished page, and neither does a scheme that is neither asset nor http, which leaves no page.

Clients may call `loadUrl` again from these callbacks, and a redirect does it too. So I loop until the last loaded URL equals the one already handled. I remember the handled URL and its page per view, in static WeakHashMaps so that dropped views are not kept alive. This also caches the page, so repeated reads don't refetch. If no client is set, a plain `WebViewClient` stands in.

`pageTexts` gives the player readable lines: scripts dropped, `<a ...>` contents shown in brackets, the rest split on tags and trimmed. `clickPage` looks for `<a onclick="...">text</a>`, matching the text case-insensitively. It runs each `name.method(args)` call it finds in the onclick against the interface registered under that name. `callBridge` accepts single-quoted strings and integers and picks a public method with the same name and argument count, converting to int where the parameter is int. An unknown method throws rather than silently passing, so a mismatch between page and bridge fails loudly. `click` checks for a shown WebView before the TextView case. Elsewhere, `Play.printViews` needs to print the page URL and its texts. `ClickNavigator` routes click URLs into the redirect screen, which this loading has to serve.

A test should start the SDK against the local ad server and open an interstitial. It should find the WebView in `Host.dialog()`'s window, check that the page loaded, click its links, and assert the listener's sequence of loaded, shown, clicked and closed. It should also follow a click through a redirect to the store, and check that the interstitial dialog is still found after the redirect screen closes.